When two live-location updates arrive close together, both can end up pushing the newer location, so the earlier one is lost. Each call to updateLocation should push exactly the location it was given, even when calls overlap.

Right now updateLocation stores the location in a shared field and then calls execute. buildUseCase wraps updateCausesWithLocation in Single.fromCallable, and that method reads this.location only when the callable actually runs. If a second updateLocation call overwrites the field before the first callable runs, both executions read the second value. The existing comment says as much. My fix is to have buildUseCase copy the field into a local, and to pass that local into updateCausesWithLocation as a parameter, so each Single is tied to the value present when it was built.

I am leaving the field in place rather than reworking SingleUseCase to take parameters, because that base class probably has other users. This only helps if buildUseCase runs synchronously inside execute. I need to confirm that in SingleUseCase. A test should make two quick updateLocation calls with different locations and check that each pushes its own.